The CPS APK download listener no longer compiles against the classes it uses, which are now Kotlin. The download business object exposes its download-state map and shared dialog as properties, the progress and file-info types use Kotlin properties, the dialog builder's method for attaching VerticalButtonDialog has a new name, and the listener callbacks now receive a read-only List instead of a MutableList. Please bring the listener in line so the module builds again. Its behaviour must stay the same: state codes, events, the shared "memory full" dialog and the abort-on-start logic.

Today the listener talks to its collaborators in Java style. It calls CpsApkDownloadBusiness.getDownloadStates() and getDialog()/setDialog(), reads progressInfo.getCurrentFileProgress(), and pulls isDownloaded(), getSelfRetryCount(), getTaskRestartCount(), getDownloadedTimeCost(), getFailException(), getDownloadedFileSize() and getEndCause() off OkDownloadFileInfo. It also overrides onDownloadStart and onDownloadFinish with MutableList<FileInfo> parameters. Those collaborators are now Kotlin classes and expose plain properties, and the callback interface now declares List<FileInfo>. Because of that, the overrides no longer match and the getter calls no longer resolve.

Most of the fix is mechanical. Each getter becomes property access: downloadStates, dialog, currentFileProgress, isDownloaded, selfRetryCount, taskRestartCount, downloadedTimeCost, failException, downloadedFileSize and endCause. setDialog(...) becomes an assignment to CpsApkDownloadBusiness.dialog. The builder chain for the "内存空间不足" dialog also calls setCustomView(VerticalButtonDialog()), and that builder method is now named setCustomizer, so I rename the call there. Everything else in that chain stays as it is: the title, the message, the "好的" positive button and the close icon. The class KDoc mentions getDownloadStates(), so I update it to name the property.

The part that needs real thought is onDownloadStart. When the product's state is missing or is anything other than 10001, the listener empties the caller's list so nothing gets downloaded. It then removes the product and reports 10004. With the parameter now typed as List<FileInfo>, clear() is no longer available. I could drop the clear and rely only on removing the state. But the comment makes clear that emptying the list is the mechanism that stops the download. Without it, files would probably still be fetched. So I cast to MutableList<FileInfo> and clear it. That keeps the behaviour, but it only works if whatever invokes onDownloadStart really passes a mutable list. An immutable one would throw at runtime. I need to check the downloader's call site before relying on this.

The rest of the state machine stays the same. 10001 moves to 10003 on start. Failure removes the entry and sends 10004. Success removes it and sends 10005. Progress sends currentFileProgress. The insufficient-space path still builds the dialog only once when CpsApkDownloadBusiness.dialog is null, then dismisses it and shows it again. In onDownloadFinish, failException can be null, so I keep the safe call into stackTraceToString(). The "download_error_stack" parameter is then still null when there is no exception. The Thunder argTypes stay List::class.java. That already matched a List parameter, so the trace dispatch signature is unaffected.

Outside this file, I should confirm a few things. CpsApkDownloadBusiness should declare dialog as a var, since it is now assigned from here. The listener interface should be the one declaring List<FileInfo>. No other implementers of that interface in the project should still override with MutableList. Any other caller of setCustomView on the dialog builder would need the same rename.

For tests, I would pin down the start gate. A product whose state is 10001 should move to 10003 and get a 10003 event. A product with a missing state or any other state should have its passed-in list emptied, its entry removed, and a 10004 event sent. Success should leave no entry and send 10005, and failure should leave no entry and send 10004. A further test would call the insufficient-space handler twice and check that the same dialog instance is reused. Finally, a finish event for an OkDownloadFileInfo with no failure exception should log a null error stack.